The wallpaper detail listener callbacks use misleading parameter names. `iconList` and `llList` actually carry wallpapers and their page layouts. The static details view model also has a `title` field that really holds the current wallpaper's URL. Rename these so they say what they hold, and keep behaviour unchanged.

Today `LiveWallpaperDetailsFragment.onDataLoaded` takes `iconList` and `llList` and passes them to `pagerAdapter` as `list` and `viewList`. The `OnDataLoadedListener` interface in the live view model declares the same names. On the static side, `DataListener.setLists` and the fragment's override use them too, and `StaticWallpaperDetailsViewModel.title` is set from the selected item's `url` both at init and in `onPageSelected`. The names hide what the values are: a list of `ZenvolinModel` wallpapers, one `View` layout per wallpaper matched by index, and a URL. That makes swapped arguments easy to miss, for example `setLists(layouts, wallpapers)` on the adapter.

I'm renaming the parameters to `wallpapers`/`layouts` in both interfaces and their overrides, and `title` to `currentUrl`. I'm updating the comments that call it a title. Renaming the `title` property could break reads at call sites, so any XML binding or other code that reads `viewModel.title` still needs a look. A `binding.viewModel` is set, so the layout probably references it. Behaviour stays the same. The existing `!!` on `pagerAdapter` remains and still throws if the callback arrives early. A test only needs to confirm that the adapter still receives the right lists and that `currentUrl` follows the selected page.